Several names in the home page template code say nothing true about what the things do, which makes the ViewModel wiring hard to read and review. The mapper that builds a group's title is called WidgetMapper, and its helper that resolves the title text is called AppSpeedMapper. The container-state holder and an unrelated bitmap helper object are both called WidgetsUpdate. The shared icon loader is named as if only the tools grid used it. Please give these names that match their roles, across every place that refers to them, with no change in behaviour.

The initializer builds the whole graph for HomePageTemplateFragmentViewModel from a CreationExtras it calls initializerScope. From it, the initializer reads APPLICATION_KEY and takes the application context. It then builds one StateCache, one BadgeContentLoader and one IconContentLoader, and passes each of these to several loaders. The icon loader is held in toolsIconContentLoader. The initializer hands it to the top bar, the carousel, tools, title, feature and horizontal state loaders, and the floating action loader. Only the gallery loader goes without it. The "tools" prefix is therefore wrong. The comment above the variable already says the loader is shared. The parameter name initializerScope is also misleading, because the value is plain extras and not a scope.

The worse names are the types. WidgetMapper has a single method, mapTitle. That method returns null for a missing title. It also returns null when its helper cannot resolve the text. Otherwise it builds a HomePageTemplateTitle with the id "${groupId}_title". The helper, AppSpeedMapper, turns a textUri into a string. An android.resource string URI gives that string resource, or null when there is none. Any other text is used as is. Neither name mentions titles. WidgetsUpdate in containerstate only holds a StateFlow of ContainerState, the page theme. A second WidgetsUpdate, an object in extensions, holds runIfUsable, which checks that a bitmap is non-null and not recycled. Two unrelated types share one name that fits neither, and that makes imports confusing to read.

I want plain renames that follow each type's role. The title mapper and its text helper get title names. The container holder gets a name that matches the containerStateLoader parameter it already fills. The bitmap object gets a bitmap-extensions name. In the initializer, the icon loader variable drops the tools prefix and the parameter becomes extras. I considered keeping the old names with better KDoc or a typealias. That would leave WidgetsUpdate ambiguous at every import, so a rename is the cleaner fix. No logic, constructor order or argument order changes.

Every reference has to follow the renames. HomePageTemplateFragmentViewModel's constructor takes the container holder by type. JsonDataToTemplateDataMapper has a widgetMapper field, which it calls for feature and horizontal titles, and both the field and its type change. The templateMapper helper mirrors the initializer's mapper list and needs the same update. ForegroundView calls runIfUsable twice, for segmentedBitmap and then srcBitmap. The order matters for SRC_IN, so I only change the qualifier. The moved files should probably also get file names that match their new classes. Other callers of these types may exist, so I will search the project for each old name before finishing.

The edge cases are mostly compile-time. Both WidgetsUpdate names live in different packages. I have to make sure each import moves to the right new name and that no file imports both under the same simple name. The !! on APPLICATION_KEY and applicationContext stays as it is. It still throws when the factory does not supply the application, so renaming the parameter changes nothing there.

For tests, the templateMapper helper is the one to keep in step. It should build exactly the mapper the initializer builds, so tests keep covering the real graph. A useful check is that mapping a group whose textUri names a missing string resource still drops the title. Another is that a literal text still yields an id of the form groupId plus "_title". A build of the app module will confirm that ForegroundView and the ViewModel resolve the new names.